The repository around GroupProductIPClienteQueries no longer lines up with the query layer. It reads the daily pending-clients cursor through property syntax, and its return types use a nullable list where the queries hand back a non-null one. The codebase is moving these classes to Kotlin-style signatures, and this repository has to follow so the project compiles cleanly. Callers should also stop null-checking lists that are never null.

Right now getByCoberturaAndCovered, getByCoberturaAndSubgroup and getTargetCoberturaGeneral all return a nullable List of GroupProductIPCliente. getPendingClientsMap reads getQueries().dailyPendingClientsWithGroupProducts as a property, which is how a Java getter is accessed. The query classes are probably now Kotlin and expose a real getDailyPendingClientsWithGroupProducts() function, so the property access has to become an explicit call. The same move to explicit getQueries() and getter calls is happening in the sibling repositories.

For the return types I want them to match what the queries return, not to wrap the result in a nullable list. The find-by methods return a non-null list of non-null items. getTargetCoberturaGeneralByCoberturaId probably returns a list with nullable elements, which is the same shape GroupProductSourceRepository.getByGroupProduct is moving to, so that method should be List<GroupProductIPCliente?>. Callers that use ?. or null checks on these results need to be reviewed and any that filter null elements kept. The cursor loop body stays as it is. A test should check that getPendingClientsMap builds the expected map from the cursor rows, and that each getter passes its ids through to the matching query.